The JEI millstone recipe category carries leftover pieces: a `staticFlame` field of type `IDrawableStatic`, and the import for that type. Neither seems to be used by the category. They clutter the class and suggest a flame graphic it doesn't draw. The category should keep only what it actually uses, with no change in how it looks or behaves.

`MillstoneRecipeCategory` declares a private `IDrawableStatic staticFlame` alongside `background`, `icon` and the `cachedGears` loading cache. The millstone's animation is the gears. The flame field looks like it was copied from a furnace-style category. I need to confirm in the full file that nothing assigns or reads `staticFlame`. If something does, removing the field won't compile, and that tells me right away. Once the field goes, the `IDrawableStatic` import has no other user, so I drop it too. `IDrawableAnimated` stays because `cachedGears` still uses it.

Removing the dead field is better than putting it to use, because the recipe screen doesn't need a flame. Alongside this, I'm renaming the misspelled `particleTicks` parameter to `partialTicks` in `IAnimatedBlockEntity`. That is the same kind of tidy-up, and it doesn't change any behavior. There's nothing new to test. A compile check and a quick look at the JEI millstone page, to see the gears still animate, are enough.